Callers across the SDK still reach the old response and dispatch types and the old logging entry points. ApiResponse sits under the network package, ResultDispatcher comes from its old home, and logging goes through Logger.debug, Logger.error, Logger.info and Logger.logException. Other parts of the codebase have moved to network3.ApiResponse, app.dispatch.ResultDispatcher and the logError/logDebug/logInfo/logErrorException family. This task-running callable needs to follow the same conventions so that it keeps compiling and its logging stays consistent with the rest of the SDK. Its channel fetching, mute refresh and push-acknowledgement behaviour should stay the same.

This callable does several jobs keyed on its target. One branch resolves a channel URL. It rejects an empty URL with an InvalidArgumentException, returns a cached channel when one exists and is not dirty, and otherwise sends a ChannelRequest. That request is GetChannelRequest for GROUP and ChannelDetailRequest for FEED, and the code blocks on requestQueue.send(...).get(). A CommandSuccess becomes a channel through channelCache.createChannel. If the remote call fails and a dirty cached copy exists, that copy is returned; with no cached copy the exception is thrown. A ServiceException during the fetch is logged and turned into null. Another branch refreshes a group channel for mute state. A third handles push acknowledgements, which short-circuits when the tracking id is already among PushTokenManager.pendingTokens and dispatches failures through ResultDispatcher.

The problem is not in that logic. The file imports network.ApiResponse and network.ResultDispatcher, and it calls Logger.debug, Logger.error, Logger.info and Logger.logException. The neighbouring code I'm updating at the same time (GetChannelOperation, NotificationCollection and ResponseHandler3) moves to network3.ApiResponse and app.dispatch.ResultDispatcher, and to Logger.logDebug, logError, logInfo, logErrorException and so on. If this file keeps the old names it ends up out of step with those callers. It probably also breaks the build once the old packages and methods go away, and I still need to confirm that the old ones are really being removed.

I'm going to do a straight one-to-one rename rather than rework the flow around the new API. Here is the mapping:
- debug becomes logDebug.
- error becomes logError.
- info becomes logInfo.
- logException becomes logErrorException.

The message strings stay exactly as they are, and so does every branch. I'm deliberately not touching the `when` over ApiResponse. It matches on ApiResponse.CommandSuccess, reads response.value and response.exception, and must still be exhaustive against the network3 sealed type. That needs checking: if network3.ApiResponse has different subclasses or property names, the `when` will stop compiling or will change meaning. ResultDispatcher.dispatch(done, ...) keeps its call shape, so app.dispatch.ResultDispatcher needs a dispatch with a compatible signature.

The cases to keep intact are these:
- An empty channelUrl is logged at error level and then thrown.
- The dirty-cache fallback only applies when cachedChannel is non-null.
- A ServiceException from refresh() still yields a null mutedResult; it is logged through logErrorException instead of logException.
- An already-acked pushTrackingId still dispatches without making a new request.
- The acknowledgement failure path still logs at info level before dispatching AcknowledgeFailureCallback.

Tests should pin that behaviour rather than the log calls themselves:
- A clean cached channel is returned without any request.
- A request failure with a dirty cache returns the cached channel.
- A request failure with no cache surfaces as null from the ServiceException catch.
- An empty URL raises InvalidArgumentException.
- An already-pending token dispatches straight away.

If the logger can be observed in tests, one check that the empty-URL path logs at error level would confirm the rename kept the severity.